On the profile screen, the selected (or pressed) row turns dark blue, but its icon turns the same dark blue, so the icon vanishes into the row. The icon should stay visible against the selected row, turning white like the row's label, so users can still see which item is highlighted.

In IceTheme, the private selector(int color) builds a StateListDrawable whose activated and pressed states are both a ColorDrawable of SELECTED, the dark blue, with the given colour as the default. profileItemSelector calls it with Color.TRANSPARENT, so the row goes dark blue when selected. The icons are probably built through the same one-argument selector with their own placeholder colour. If so, a selected icon also becomes SELECTED and is painted the exact colour of its row. I fix this by giving selector a second argument for the selected colour. The one-argument form then passes Color.WHITE, which matches the label's white. profileItemSelector passes SELECTED explicitly so the row keeps its dark blue. I prefer this to a separate icon-only builder because it keeps one place that defines the states. Every other caller of the one-argument selector also turns white when selected, so I still need to check those callers. The class comment changes to say the icon turns white.

The test opens on the messages page with its row activated. It pins down that the colour of the row background's current drawable differs from that of the messages icon's current drawable. For that to hold, the icon view probably has to share the row's activated state, and that wiring still needs a look.